Several request bodies are built by dropping user-typed text straight into JSON templates. When a username, email, real name, device nickname, device password or setting value contains a double quote, a backslash, or a control character such as a newline or tab, the body is no longer valid JSON and the server rejects or misreads it. Users with such characters in their input cannot register, update their profile or add devices. These fields should come out as valid JSON strings for any input, while ordinary input produces exactly the same body as today.

Every builder in ParamsForm fills a hand-written JSON template with String.format, putting each value inside quotes through a plain %s. Nothing checks the text first. A quote in a nickname ends the JSON string early, a lone backslash starts a bad escape, and a raw newline is not allowed inside a JSON string at all. Any of these makes the server reject the body or read it wrongly. The values at risk are the ones a person types: name in the register params and in the name/oemid builder, email in two places, realname, nickname and password when adding a device, and value in the key/value setting builder.

A JSON library such as JSONObject could build these bodies, but that means rewriting every method and maybe changing key order or number formatting that the server already accepts. I'd rather keep the templates and add one small private helper that escapes a string before it goes into the format arguments. It puts a backslash before a quote or a backslash, turns any character below 0x20 into a \u00XX escape, and passes everything else through unchanged, so non-ASCII names are left alone. For a null input it returns null, so %s still prints "null" as it does now.

I'll apply it only to the free-text fields. Values such as authkey, userid, uid, key, type, oemid and the timestamps come from the app or the server, so I'll leave them alone to keep the change narrow. The register password is MD5-hashed before formatting, so it needs no escaping. The device password is sent as typed, so it does. I should still check whether other builders in this class take user text and need the same treatment.

A test should pass names with a quote, a backslash, a newline and a tab and check that each resulting body parses as JSON and gives back the exact original string. It should also check that plain ASCII and non-ASCII input produce the same output as before, and that a null field still shows up as null.